Right-clicking a block with a resin brick or a hoe held in the off hand charges the wrong item. The block still gets waxed or unwaxed, but the cost is taken from whatever is in the main hand. A brick is removed from that stack, or hoe durability is applied to it, so an unrelated main-hand item such as a stack of emeralds can lose one. The item that was actually used should pay the cost. An off-hand brick should lose one, and an off-hand hoe should take the durability hit, leaving the main hand untouched.

The right-click handler checks the event's item stack against the brick and hoe cases and calls `useOn` or `removeOn` with the level, position and player. Both helpers look up the new state through `getWaxed` or `getRemoval`. Inside the lambda they read the stack with `player.getMainHandItem()`. The existing comment in `useOn` admits this: the brick is taken from the main hand even when the event's stack came from the off hand. `removeOn` calls `hurtAndBreak` with `EquipmentSlot.MAINHAND` hard-coded. So the check looks at the event's stack, but the cost goes to a different stack.

The cause is that the helpers never learn which hand fired the event. The event carries it, so I'll pass `event.getHand()` into both helpers as an `InteractionHand` parameter. All four call sites change, covering both the crouching branch for doors, fence gates and trapdoors and the plain branch. That needs the `InteractionHand` import.

I considered passing the event's `ItemStack` instead, since the event already checks it. But `hurtAndBreak` needs an equipment slot so the right slot breaks and clears when durability runs out. A hand gives me both: `player.getItemInHand(hand)` for the stack, and a direct mapping to the slot, MAIN_HAND to MAINHAND and otherwise OFFHAND. Passing only the stack would still leave me guessing the slot. The stale comment in `useOn` gets rewritten to say the brick comes from the hand the event came from.

Some things I'm leaving alone. The creative-mode checks stay, as do the trigger on `CriteriaTriggers.ITEM_USED_ON_BLOCK`, which now receives the correct stack, and the `level.setBlock(..., 11)` calls. `player.swing(player.getUsedItemHand())` is unchanged. That is not the event's hand, so the swing animation could play on a different arm than the one used; I'll leave it alone for now but it probably deserves a look. There are edge cases to consider. The event can fire for both hands in turn. If the main hand holds a brick and the off hand a hoe, each call now costs its own hand, which seems right. If the main hand holds a non-matching item, only the off-hand event matches, and the main hand is no longer touched. Whether anything else calls `useOn` or `removeOn` with the old three-argument form still needs a look before changing the signatures.

A test should put a different item, such as emeralds, in the main hand and the brick or hoe in the off hand. It then fires the right-click hook with `InteractionHand.OFF_HAND` on a block. The emerald count must stay unchanged and the brick count must drop by exactly one. The hoe's damage value must rise to one. The block should be one with a waxed counterpart, an oak log for instance, so the lambda runs and the cost is taken. A block without one would make the assertions fail, which makes it a bad target for pinning the cost. The test should use a block that does have a waxed counterpart and assert the costs there. For the hoe it should use a block already in a waxed state, so that `removeOn` actually fires.